The static initializers that build composable content lambdas in StepComposables still go through ComposableLambdas.lambdaInstance. That helper is not the Compose runtime's own entry point for this. The same pattern appears across several other holder classes. All of them should create their lambdas through the Compose runtime's public composable-lambda factory, with the existing keys and the tracked flag kept as they are. That way these classes line up with the runtime's API and stop relying on a separate helper for this one job.

Today StepComposables fills four static fields in its static block: firstStep, secondStep, toggleAction and thirdStep. Each one calls ComposableLambdas.lambdaInstance with an int key, false, and a method reference to the matching run method. The comment notes that toggleAction is set before thirdStep, because thirdStep's body hosts it. The keys are fixed, the four are distinct, and each is cast through the raw Function2 type.

I plan to call the runtime's ComposableLambdaKt.composableLambdaInstance directly and import it from androidx.compose.runtime.internal. I won't adapt the old helper or wrap the new call in another local helper. The argument shape is the same (key, tracked flag, block), so this is a name swap per call site. Every key, the false flag, the method references, the casts and the order all stay exactly as they are. Keeping toggleAction ahead of thirdStep matters, so I won't reorder anything. The same substitution applies in CheckDateLambda, ServiceTypeHolder, ServiceDescriptionHolder, ScreenActions, HolderRightsComposables and other holders. After that, I still need to check whether anything references ComposableLambdas at all. If nothing does, it can probably go.

A test should load StepComposables and check three things. The four fields should be non-null after class initialization. Each field should keep its original key. toggleAction should already be set by the time thirdStep exists. Invoking the lambdas with a composer that reports it should skip should still skip, just as before.